Reading the reverse-status, preview and error flags from the AE headers temp DTO collection fails when the underlying buffer slot holds anything other than a Character. This happens, for example, when the value arrives as a one-character String from the database or a JSON round trip. The getters then throw a ClassCastException instead of returning the flag. These three getters should return a Character whenever the stored value can reasonably be read as one, so callers stop crashing on ordinary data.

Today getReverseStatus, getIsPreview and getIsError each take the raw object from _getParamBufferColumnValue and hard-cast it to Character. The comment above getReverseStatus already admits the weakness: the slot must hold an actual Character, and a String of length one fails the cast. The setters accept only Character, but the buffer is probably also filled by generic loading paths that do not go through those setters. Such paths can store a String, or possibly a number, so the cast is brittle.

Rather than writing ad hoc instanceof checks in each getter, I want to route the three reads through the shared conversion helper, ObjectConverterFactory.getCharacter. This keeps the coercion rules in one place and consistent with how other typed reads are probably handled elsewhere in the project. It also keeps the generated-style getters to a single line each. That means adding the import of kd.fi.v2.fah.converters.common.ObjectConverterFactory. The explanatory comment goes away, because the restriction it describes no longer applies. The setters stay as they are.

I still need to check what getCharacter does with null, with an empty String and with a longer String. Null should come back as null, since these columns can be unset. Other getters in this class that hard-cast to a type may have the same exposure, but I'm limiting this to the three Character flags.

A test should store a Character, a one-character String and null in each of the three slots. It should assert that each getter returns the expected Character, or null, without throwing.